The camera screen's filter strip is out of step with the camera filter entity: the activity still sets a selection flag under a name the entity no longer uses. The strip should build again, highlight the first filter by default and highlight a filter when it is tapped.

Right now CameraActivity loads its filters from gpuimageFilters.loadallfilterData(true).resultCameraList. On the UI thread it marks the first entry with select = true and copies the list into fitAdapterList. When a filter is clicked, it walks fitAdapterList, sets select on each entry by comparing fitName with the clicked entity, and then calls notifyDataSetChanged. The entity's flag is probably exposed as isSelect now, so both writes have to use that name.

I could add a select alias on the entity instead. That would leave two names for one piece of state, so I'd rather rename at the two call sites. The adapter that draws the highlight, and anything else that reads the flag on CameraFtEntity, still needs a check for the old name. The default list[0] needs at least one entry, and the shared loader builds the camera list from a fixed four filters. A test should confirm that only the first entry is selected after loading, and that after a click the selection follows fitName and the adapter gets notified.